Every time CameraBinder is invoked to bind a preview, it creates a new single-thread executor for frame analysis, and nothing ever shuts any of these down. Repeated binds, such as after recomposition or a lens switch, pile up idle threads that outlive the screen. Frame analysis should run on one background thread per binder, and that thread should be released when the owning lifecycle is destroyed.

Right now `invoke` casts its argument to a PreviewView, builds a LensSelector from the lens-facing filter, and then calls `Executors.newSingleThreadExecutor()` on every call. That executor goes to analysis, and no reference to it is kept, so it can never be shut down. Each rebind leaks a thread. I could shut down the previous executor at the start of the next invoke, but analysis may still be queued on it while the use cases get rebound. The lifecycle is what really bounds the camera's life, so I'd rather tie cleanup to it. I'll keep a nullable `analysisExecutor` field and create the executor lazily on the first invoke. At that point I register a DefaultLifecycleObserver on `lifecycleOwner.lifecycle` whose `onDestroy` calls `shutdown()`. Later invokes reuse the same executor, and the old comment about one executor per call needs updating.

There are edge cases. After destroy, the field still holds a shut-down executor, so an invoke on a destroyed owner would hand out a dead executor. That probably doesn't happen, because the binder lives no longer than its owner, but it's worth a look. The observer is registered exactly once, so there are no duplicate shutdowns. I should also check that addObserver runs on the main thread, which it should because invoke receives a view. A test should call invoke twice and confirm the same executor is used, then move the lifecycle to DESTROYED and assert `isShutdown`.